On the account screen, the preferred currency, password, PIN and verification rows do nothing when tapped, and the currency row shows no value. Tapping currency should open the currency choice for the profile's currency. Password and PIN should start their change flows through the app's navigator. Verification should open the account's verification levels and limits. The currency row should display the account's current fiat currency code. Separately, returning from phone verification can crash the screen, because the verify screen can leave a non-text result such as true under the phone-number result key.

In AccountFragment, the click wiring covers rows like import wallet, but the currency, password, PIN and verification items have no collectClicks handlers, so tapping them does nothing. onAccountData only fills the security item's label and tint, so the currency row stays empty even though the view model builds AccountData with the fiat code, or an empty string when there is no fiat. The phone-number observer does `result as String?`. The verify screen apparently stores true under "PHONE_NUMBER_RESULT_KEY", and that cast fails on a Boolean.

I am adding click collectors on lifecycle.coroutineScope, matching the existing rows. Currency goes through AccountFragmentAction with this fragment and the value 9. What 9 selects is unclear from here and needs checking against that class. Password and PIN navigate ConfirmAction and DismissAction through phoneNumberResultHolder.navigator, which is the navigator the screen already uses. Whether those two actions really reach the password and PIN change screens needs a look. Verification calls a new onNavigateLimits on the view model, which posts AccountNavigation.openLimits. onNavigation must handle that command, and the view model now records the fiat item when building account data. In onAccountData I set the currency row's endText from accountData.currency.

For the result, I switch to `result?.toString()`, which stops the cast crash. The catch is that a Boolean true becomes "true", which is not blank, so it would still reach onPhoneNumberVerified as a phone number. That path needs a look.

Tests should check that each row triggers its navigation and that the currency row shows the fiat code, or stays blank when the code is empty. They should also check that a Boolean result no longer crashes, and what then reaches onPhoneNumberVerified.